The cash drawer kick is only checked incidentally, inside the sale printing test, which asserts an exact print count and the kick as the first job. Drawer behaviour needs its own test: cash opens the receipt printer's drawer, not the kitchen printer's. The sale printing test should care only about the receipt.

Right now SalePrintingTest asserts that the front printer got exactly two jobs. The first must start with 0x07, the drawer kick, and the second must be a raster whose length is a multiple of 72, meaning 576-dot lines. That ties a printing test to cash-drawer ordering and counts. Any change in how or whether the drawer is kicked would break it, even though what the test is really about is the ticket and receipt payloads.

I'll move the drawer checks into a dedicated CashDrawerTest in the cashdrawer package. It sets up a front receipt printer and a kitchen ticket printer. It asserts that hasAvailableCashDrawers is true, takes cash, and then pins exactly one job on front, the single byte 0x07, with nothing on kitchen. It lives in another package, so StandInPrinters and its helpers must become public. In SalePrintingTest I'll just take the last job on front and check the raster length, leaving the kitchen count assertion as it is.